Deleting books from the bookshelf misbehaves. Offline, a loading dialog appears and never goes away, leaving only the "not supported offline" toast. Online, the "deletion finished" step fires too early and the loading view can stay visible. Deletion should finish cleanly either way.

In diaSure the loading dialog opens before the NetworkUtils.isAvailable() check. When offline, only the toast is shown, so nothing dismisses the dialog. I want the dialog opened only on the branch that calls getNetData(2, …), so the offline path shows the toast and nothing else.

On the online path, a successful server delete calls getLocalData(2) and then right away sends message 3. Message 3 dismisses the dialog, drops the matching books from the list and leaves edit mode. Sending it at that point probably runs it before the local rows are gone, or runs it twice if the local deletion also sends 3 when it finishes. That still needs a look. I'll stop sending it directly and let message 3 follow the local deletion. Message 3 will also hide viewLoading, which I expect the local step shows.

A test should check three things. Offline deletion shows the toast with no dialog left showing. Online deletion removes exactly the selected books. Afterwards neither the dialog nor viewLoading is visible.